The episode screen mixes up state between episodes. Opening or advancing to an episode with no saved position leaves the seek bar and time label at the previous episode's position. A saved position can also be applied against the old seek range. The delete-download menu item follows whatever the audio service is playing, not the episode on screen. A track-change broadcast can swap the shown episode even when this screen is not playing that playlist. When a download finishes, the player's position for a different episode can be saved against it. Each screen should reflect only its own episode.

When a track loads, the code calls restoreProgress(item.uri) before it sets seekBar.setMax(item.duration * 1000). A saved position longer than the previous episode's range is probably clamped by the old max before the new range arrives. restoreProgress also only acts on a positive saved position. The comment says 0 "leaves the seek bar where it is", so a fresh episode inherits the last one's progress and current-time label. I'll move the restore call after the range setup and add an else branch that calls resetProgress(), so 0 or less puts the bar back at the start. Duration of 0 or less still keeps the previous range. That is acceptable because updateSeekBar reads the service later.

The delete menu item is decided in two places, and both use cacheService.isCached(getCurrentUri()). One gates it on supportMenuOptions and the other on isEpisodePlayable. getCurrentUri() probably comes from the audio service's current track, which may be another episode entirely. The item should depend on this screen's episode: it shows when item is non-null, item.isRemote() is true, and uri is cached. A local file has nothing to delete, and a null item means there is nothing to act on. Both sites need the same expression so the initial menu and later updates agree.

The track-index receiver reloads whenever newTrackIndex differs from trackIndex. If the service advances a playlist this screen isn't playing, the user's chosen episode gets replaced. I'll add isPlayingPlaylist() to the condition rather than dropping the index check, since repeated broadcasts with the same index still should not reset the fields.

On download completion, progress is taken from audioService.getPosition() whenever the service is bound. A bound service playing something else would write its position into this episode's cache entry. Using isCurrentTrackPlaying() limits that to the case where the service holds this episode. Otherwise progress stays -1 and only the status is stored. I'll reword the comment to match. I assume isCurrentTrackPlaying() implies audioService is non-null; I need to check that before dropping the explicit null check.

Tests should cover these cases:
- A seek bar with a small max loads a long episode with a large saved position, and the position must stick.
- Switching to an episode with no saved progress resets the bar to zero.
- The delete item is hidden for local or uncached episodes even while the service plays a cached one.
- A track broadcast is ignored when the screen isn't playing the playlist.
- A completed download stores no position while another episode plays.